The board grid detector no longer matches the names used by the rest of the imaging code. Shared members it depends on have been renamed elsewhere: the grid-size value and the flood-fill mode constant on the board detector. This file still uses the old names, so the project is inconsistent and probably does not build. I want the grid detector brought in line so that screenshot import keeps working. It should clear, scan and recognise the same cells, and flood-fill glyphs exactly as it does today. Behaviour must not change.

The scan routine does four things. It first clears `letterGrid[0]` over a square of `boardSize` by `boardSize` cells. It then walks columns and rows over the same bound, and marks cut-off cells at `row==0` and `row==boardSize-1` as blank letters. Twice it calls `BitmapTools.floodFill` with `BoardDetector.floodFillMode` as the mode argument: once for the code glyph beside a multiplier cell, and once for the letter glyph inside a tile. Several neighbouring files are being renamed at the same time. `Palette.letterFill` is now defined as `BoardDetector.valueO`, and the calibration flags in `BitmapTools` now go by `flagA` and `flagC`. So the old references here are probably dangling or about to be.

The fix is a mechanical rename inside this method. Every use of the grid-size bound becomes `sampleSize`, including the last-row check. Both flood-fill calls pass `BoardDetector.valueO`. I could route the mode through `Palette.letterFill`, since that is documented as the alpha `LetterRecognizer.recognizeLetter` reads. But that would make this detector depend on the scan2 palette, which is a design change and not a rename. Referencing `BoardDetector.valueO` directly keeps the same static-field access the file already uses. I am also not adding a local alias for the old name; that would keep two names for one value alive.

The main risk is semantic, not syntactic. I need to confirm that `sampleSize` holds the same value `boardSize` held. It must still be the dimension `letterGrid[0]` is allocated with; the import dialog allocates 15×15 cells. If `sampleSize` were larger, the clearing loop would throw an index error. If it were smaller, stale letters would survive in the outer rows and columns. The `row==sampleSize-1` test has to keep catching the bottom row cut off under the visible board. Otherwise a partial bottom tile gets read as a real letter. I also need to check that `valueO` is the same constant that `floodFillMode` was, and not the neighbouring `valueN`, which `Palette.tileFill` uses for rack tile faces. Mixing those two up would change what counts as glyph pixels.

Other places still need a look. Any further `boardSize` or `floodFillMode` references in this class, outside the scan loop, need the same treatment. So do subclasses or callers that read these names, and anything still importing `Match` or `Sample` now that `Marker` and `Position` replace them in the board detector. The flood-fill arguments other than the mode stay as they are: the search limits `yEndSearch2` and `yBottom2-yRightSideTiles`, and the `pts` out-array.

For testing, I would run the import of a known screenshot through this detector. I would assert the recognised grid is identical to the result before the rename, cell for cell. That includes blanks produced for a cut-off top row and a cut-off bottom row, multiplier codes, and letters. A second check should fill `letterGrid[0]` with junk, run the scan, and confirm every cell is either cleared or rewritten.